In the home fragment, some code names the JSON array class and the view class by their full package paths, while the code around it uses short names such as JSONObject. The news-list parsing, the server-list parsing and the immersive-mode flags all read this way. The mixed style makes these blocks harder to scan and review. The code should use the short class names throughout, the same way it already handles JSONObject and other classes. Behaviour must stay exactly the same: parsing of news and servers, and the system UI flags, should not change.

The fragment parses JSON in three places. Two of them parse a news list: if the cleaned string starts with "[", it builds a JSONArray and adds each JSONObject to newsList. The third reads a server response: it uses the "servers" array if that key is present, and otherwise wraps the main object in a new one-element array. In each of these, the array type is spelled org.json.JSONArray, while JSONObject in the server block is used by its short name. The immersive-mode call to setSystemUiVisibility also spells out android.view.View for each of its six flags. There is no functional problem here, only inconsistency and noise.

The fix is to use the short names JSONArray and View everywhere. I am not switching to another parsing approach or changing how the flags are combined. The flag set stays the same: layout stable, layout hide navigation, layout fullscreen, fullscreen, hide navigation and immersive sticky. The calls, the order of operations and the single-object fallback all stay as they are.

What matters is that the short names resolve to the same classes. JSONObject is already used unqualified, so org.json is being imported, but I still need to check that JSONArray has its own import or is covered by a wildcard import. View is almost certainly imported, since a Fragment works with views in onCreateView, but I will check that too. I also need to confirm that nothing else in the file declares or imports a different class called JSONArray or View. If one did, the short name would quietly bind to the wrong type, or the code would fail to compile. If either import is missing, adding it is the only other edit needed.

No behaviour changes, so no new test has to fail first. A successful compile is the main check. Any existing tests that parse a news JSON array, a response with a "servers" key, and a bare single-server object should still pass unchanged. If those tests do not exist, they would be worth adding to pin the parsing down. The immersive flags are only checkable on a device, and hiding the bars should work exactly as it did before.